The view binding classes look up child view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class, so the bindings don't resolve against the generated resource IDs. Each binding should reference the standard view IDs so the bind methods compile and find their child views.

In the bind method of FragmentCityDetailsDataBinding, each required child is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds: cityDetailsDataRecyclerView, errorCard, and noItemsLayout. Android's generated R class places view IDs under the nested class R.id. So R.ViewIds is probably not a real nested class, and these references won't resolve. The same pattern repeats across the other binding classes, including the deals, hotels, calendar, packages, attractions and "you may like" bindings. Other files in the project probably have it too and still need a look.

The fix I'm going with is the direct one: swap R.ViewIds for R.id at every lookup. Adding an alias class would only keep a nonstandard name alive. The order of the lookups stays as it is, and so does the missingId break logic. That matters because the comments say the first absent view is the one named in the exception. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the thrown message names the first missing ID in that order.